The contact list screen keeps its helper classes, ContactSelection, DeleteContactTask and UpdateGroupTask, in a package named just "a", which says nothing about what it holds. They should live in a package whose name reflects that it holds data and task helpers, so the code is easier to navigate and maintain.

Right now this screen's code imports ContactSelection, DeleteContactTask and UpdateGroupTask from com.pritarex.vendorapp.contactlistscreen.a. That sub-package name is unclear and sits oddly next to siblings like addgroupscreen.controller and global.controller, which follow a descriptive layout. I am moving the three classes into com.pritarex.vendorapp.contactlistscreen.data. It is a plain rename, so behaviour should not change. I am keeping the class names so the only edits are the package declarations and the imports.

Other places need updating too. The three class files need their package line changed and need to move to the matching folder. Every other importer of contactlistscreen.a needs its imports rewritten; I should search the whole project for that path. Anything that refers to these classes by fully qualified name, such as manifest entries, ProGuard keep rules or reflection strings, probably needs a look as well. There is no new logic to test, so the main check is that the project compiles and the contact list screen still deletes contacts and updates groups.